Host apps have no way to decide whether the SDK's InstallTracker reports apps installed from ads. Integrators want to opt in or out of this reporting when they build the SDK configuration, so it reflects their own policies and users' expectations.

AdCoreConfig already carries per-host settings such as oaid, debugMode, refreshCallback and deviceInfoProvider. Each is set through a fluent method on its Builder that writes the field on the config and returns the builder. Nothing in it lets the host control install reporting. I mean to add a boolean field with a Builder method named installTrackingEnabled, modelled on debugMode, so integrators use the pattern they already know. I'm choosing a plain boolean over a callback or a provider class because the need is a simple on/off switch.

A Java boolean starts as false, so install reporting stays off unless the host enables it. That is a behaviour change for hosts that rely on InstallTracker reporting today and still need a look. The config also needs a getter, and InstallTracker has to read the value before it reports, which probably happens in other files. Tests should check that the builder stores true and false correctly, that the default is false, and that InstallTracker sends no report when the switch is off.